ReadFragment has collected small bits of clutter that make it harder to read and that linters and the IDE keep flagging. Several bundle lookups run and then throw away their results. There are casts that do nothing, and in some places classes are named with their full package path even though they are already imported. In Global, a lambda parameter has the same name as a field. This is cleanup only: the screen should behave exactly as it does now, with the same header, share, gallery sizing, detail loading and empty-content dialog, but the code should be tidier and free of these warnings.

In onCreateView-style setup, ReadFragment reads several values from myBundle. Some go into locals: title, subtitle, image, icon and placeholder. Others are called with no assignment at all: READ_PAGE_TITLE_RESOURCE, READ_HEADER_IMAGE_RESOURCE, READ_HEADER_TITLE_RESOURCE, READ_EMPTY_TITLE_RESOURCE and READ_EMPTY_SUBTITLE_RESOURCE. Bundle.getString has no side effects, so those five calls do nothing. I can delete them without changing behaviour, and that removes the "result of method call ignored" warnings. The empty-title and empty-subtitle keys still matter elsewhere, because readFragment reads them through object.getREAD_EMPTY_TITLE_RESOURCE() and object.getREAD_EMPTY_SUBTITLE_RESOURCE(). Only the discarded calls in this method go.

Several lines are noisier than they need to be. The share intent uses android.content.Intent.ACTION_SEND even though Intent is imported and used unqualified on the very next lines. The detail request builds a zensator.com.network.ApiCall while the same statement already refers to ApiCall.ACTION_401 unqualified, so the short name resolves. The cast on mainView.findViewById(R.id.galleryFragment) is redundant because findViewById is generic and infers FrameLayout from the assignment. In readFragment, getStringResourceByName is cast to String. That cast should only be dropped if the method already declares a String return type. I need to confirm this on ReadItem before relying on it, and the compiler will tell me if I'm wrong. I'm deliberately not refactoring these spots any further, such as extracting helpers or changing the deprecated getDefaultDisplay().getWidth() call. The goal is warning-free code with no behaviour change, and touching the display metrics would risk changing the gallery height calculation.

In Global, the filter lambda names its parameter map_areas. A few lines above, the code tests the field map_areas against null, so the parameter shadows the field and is easy to misread. Renaming the parameter to map_area fixes the shadowing and also reads better, because each element is a single area. The comparison of getMap_area_id() with getId() stays as it is. The comment about getMap_areas() rebuilding point lists as a side effect still holds, and I'm not touching that behaviour here.

There are a few edge cases. Removing the qualified ApiCall only works if nothing else in scope, such as a nested class or a second import, is also called ApiCall. Since ApiCall.ACTION_401 already resolves unqualified, that looks fine. For the lambda rename, I have to make sure no other identifier called map_area is captured inside the lambda.

Nothing here needs new tests, because behaviour is meant to be identical. A clean compile is the main check. The existing flows are worth a quick smoke test: opening a read item with content, sharing, checking the gallery frame height, and triggering the empty-content dialog. Together they confirm the title and subtitle strings still reach MyAlertDialog. In Global, a test that resolves an agenda item's map area by id would pin down that the rename kept the match correct.